Uploading KYC document photos should go through the upload-photo use case. Today that use case has no way of its own to turn a photo's Uri and MIME type into the multipart "file" part the repository expects. It should send the photo's actual bytes under a sensible file name, so that any photo the app can open is uploaded and then cleared from the cache.

UploadPhotoUseCase takes a Context and the KYC repository. It imports deleteFileByUri and ends with an Rx chain that subscribes on io and observes on the main thread. What it lacks is a step that builds the MultipartBody.Part for each photo. I could build the part from File(uri.path), but that only works for file:// Uris. Opening the stream through context.contentResolver covers file and content Uris alike. I read the whole stream with use so it gets closed. Photos are small enough that holding the bytes in memory is acceptable. The form field is "file" and the file name is lastPathSegment, falling back to "photo". The MIME type goes through toMediaTypeOrNull, so a string that can't be parsed gives a null media type instead of throwing.

If openInputStream returns null, the !! throws. Whether that reaches subscribers as an error probably depends on the call happening inside the chain, and I still need to check how the invoke code uses the helper. The profile test should drop its hand-built multipart parts. Instead it should write real cache files and run the use case on UploadPhotoModel entries. It should assert that no error comes back and that the cached files are gone afterwards.